The activity base classes in com.cynomex.xylx.base have meaningless names, BBBBBBB and VVVV. Nobody reading an activity can tell what it inherits or why two bases exist. They should carry names that describe what each base provides, and every activity should point at the renamed bases.

QuestionAndAnswerDetailsActivity extends BBBBBBB, as do LaunchActivity, SplashActivity, FeedBackActivity, TicketDetailsActivity, LineDetailsActivity and the generic MVP BaseActivity. Its Javadoc describes BaseActivity, on top of BBBBBBB, as the layer that binds views before the presenter attaches. So BBBBBBB becomes BaseBindActivity. VVVV is the parent of list and content screens such as HotelActivity, SpotsTicketActivity and TicketsActivity, so it becomes BaseContentActivity. I am renaming only; no behaviour should change.

A rename of public base classes touches every subclass import and extends clause. The BaseActivity Javadoc mentions BBBBBBB and needs the new name too. I could leave the old names in place as deprecated aliases, but that keeps the confusion alive, so I'll update every reference in one go. The base classes themselves, other subclasses, and any manifest or reflective references still need a look. Success means the project compiles with no remaining reference to BBBBBBB or VVVV, and the affected screens start exactly as before.